Several call sites that build the shared common dialog use argument names that do not match each other or the dialog model. Examples are the restrict-user notice after a quick action and the "delete all messages" confirmation. So the code does not compile, and the dialogs cannot show their message, buttons or confirm handler. The quick-actions and announcements results are also cast to list types that do not match what the view model and tab adapter take. These call sites should build against the dialog model and the real response types, so these screens work again.

In the action handler, case 22 and the delete-all case build a CommonDialogModel with content, positiveButtonText, negativeButtonText and commonDialogListener. The message-delete consumer uses message, yesButtonTitle, noButtonTitle and hint. The bank-removal consumer uses positiveBtn, negativeBtn and event. These cannot all match one model. The other call sites are moving to title, message, positiveButton, negativeButton and listener, so I rename the arguments here to that same set. Each value passes through unchanged. The same strings go to the same slots, and DeleteAllHandler(activity) goes in as the listener. I keep the names consistent rather than adding aliases to the model, because aliases would let the drift carry on. I still need to check that every remaining CommonDialogModel caller uses these names.

Case 25 casts the incoming value to ArrayList<GiftAction> before passing it to vm.quickActions. The view model probably holds the quick-actions response type from the server response package, so I cast to that type and import it. Case 23 casts to ArrayList<Announcements>?, and I loosen the elements to nullable so the cast matches what the tab adapter's replaceItems takes. These casts are unchecked, so a wrong element type would only fail later, when the items are read. Checking what each producer actually emits still needs a look.

A test should pin down three things. The restrict-user dialog shows the description text and an OK button with no title. The delete-all dialog shows the confirm and cancel labels, and tapping confirm reaches DeleteAllHandler. A quick-actions list sent with type 25 ends up in vm.quickActions unchanged.